The lite protobuf message classes handle unexpected method tokens in their dispatch switch through more than one helper: some call `throwUnsupported()`, others call `raise()`. All of them should fail the same way through one shared helper, so behaviour and future upkeep stay consistent.

In this membership subscription config response, the default branch of the method-dispatch switch calls `UnsupportedOperations.throwUnsupported()`, then `break`, then the method returns null. Sibling messages do the same, but `MsgUserConvProto$UserConv` and `MoodProto$MoodInuseChangeEvent` call `UnsupportedOperations.raise()` instead. That leaves two entry points for one job. I am moving every message onto a single holder, `UtilityHolder2.throwUnsupported()`, so there is one place that decides how an unsupported method fails.

I could inline a `throw` in each switch, but that would change the shape of every dispatch method. A static call keeps the existing `break` or `return null` that follows it, so the switch still compiles. Here that means swapping the import and the one call. I still need to check that the new helper raises the same exception type the old ones did; callers may depend on it. A test should pass an unhandled method token to `dynamicMethod` and assert that it still throws rather than returning null. I also need to check that nothing else still imports `UnsupportedOperations`.